Every parameter null check in the channel navigation action, and in the other row, key-handler and list-builder classes, goes through a helper called F3.k_2.e. The name does not say what the call does, so readers cannot tell these lines are plain argument guards. These guards should use the standard Kotlin null-parameter check everywhere. The same parameter names should still be reported, and nothing else about navigation or row construction should change.

In ChannelNavigationAction, each branch of the switch on kind calls F3.k_2.e with the navigator and the channel list. It passes the labels "nav" and "channels", then looks up the channel at index through u3.k_2.V and navigates only when that returns non-null. The third branch first casts channels through BrowseRow to LiveRow and takes its items, and only then guards nav3 and list3. A bad type therefore still fails with a ClassCastException before any null check runs, and I keep that order. My reading is that F3.k_2.e is a check-not-null-parameter guard that throws naming the label. I still need to confirm that its exception type and message match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that callers and tests see no difference.

I use the fully qualified Intrinsics call in place, not a local wrapper. That keeps each guard self-describing and matches the same swap in LiveRow, ShowsRow, CategoryRow, ContinueWatchingRow, the key handlers, the list builders and PlayerDisposableEffect. ApiClient imports Intrinsics instead of F3.k_2. Whether anything still calls F3.k_2.e afterwards needs a look before touching that class. A test should pass null for the navigator and for the channel list in each kind and check that the exception names "nav" or "channels". It should also check that an out-of-range index still results in no navigation, and that kind 2 with a non-LiveRow still throws ClassCastException.